On the dashboard, a lecture's page has an "upload text file" button (رفع ملف نصي). Pressing it opens the "ملفات الحضور" dialog, but that dialog only lists the attendance files saved on the device. Nothing can be picked, and nothing reaches the page, so the attendance recorded for a lecture cannot be uploaded from its page.

Wanted: tapping a file in that dialog hands the file's text to the page, which then uploads it for that lecture, and the dialog closes. The file belonging to the page's own lecture should come first and stand out, so the right one is easy to pick.

Today the dashboard's `onOpenDownloads` callback receives the lecture's schedule id but throws it away and shows `AttendanceFilesDialog(onDismiss)`. That dialog lists every ".txt" file in the app's "Attendance" folder, sorted by name, as plain text rows. The page's script calls `AndroidInterface.openDownloadsView(scheduleId)` and expects to get text back through its `receiveAttendanceFile` function. Nothing ever calls that function, so the flow stops at the list.

I'll give `AttendanceFilesDialog` an optional `scheduleId` and an optional `onChoose`, both defaulting to null, so other callers keep the current list. Rows are clickable only when `onChoose` is set. The ordering adds a second `sortedBy` on "name without extension differs from scheduleId" after the name sort. Because the sort is stable, the lecture's own file moves to the top and the rest stay in name order. That row is also shown in bold. When `scheduleId` is null, nothing matches and the order stays by name.

On the dashboard side, a tapped file is read and pushed into the WebView with `evaluateJavascript("receiveAttendanceFile(...)")`, then the dialog is dismissed. I'll read through `DownloadsViewModel.readFileContent` rather than calling `File.readText` directly, so attendance files go through the same read path the downloads screen uses. That needs a `DownloadedFile` built from the `File`, with type `ATTENDANCE_RECORD`. The text is Arabic and has newlines, and may contain quotes, so it goes through `JSONObject.quote` to become a valid JS string literal. The work runs in a coroutine on `Dispatchers.Main`, because `evaluateJavascript` has to run on the UI thread. If no global WebView exists, the safe call just does nothing. The page does the actual upload itself, and its script probably still needs a look to confirm it posts `schedule_id` and `content` to the upload endpoint.

A test should create several attendance files, including one named after the lecture's schedule id and one that is not. It then signs in, follows a lecture link, and checks that the page offers the upload button. Next it reads `schedule_id` from the page URL, invokes `openDownloadsView` through the registered JavaScript interface, and taps the first listed file. It should assert three things: the dialog closed, the last evaluated JavaScript is exactly `receiveAttendanceFile` with the quoted file text, and the text decoded from that call, once posted as the page would post it, ends up stored on the server under that lecture's id.